The parse method of Mp4WebvttDecoder takes parameters named bArr, i and i2, so a reader can't tell which int is the offset and which is the length. The window-bounding comment is just as cryptic. Readers need descriptive names to check the byte range without guessing. Behaviour must stay exactly as it is.

Right now parse resets sampleData with the limit set to i2 + i and the position set to i. So i is the start offset and i2 is the byte count, and only bytes from i up to i + i2 get read. The comment above those calls restates this in the same opaque letters. Because the two ints are easy to swap in the head, the bounds are hard to confirm when reviewing or calling the method. I'll rename the parameters to data, offset and length, matching the order the SubtitleDecoder interface passes them. I'll also rewrite the comment to say [offset, offset + length).

This is a rename only. The reset limit stays length + offset, the position stays offset, and the box-parsing loop after it is untouched. Java parameter names don't affect the signature, so callers and the interface need no change. Related classes are getting the same treatment elsewhere. A test should probably parse a buffer with a non-zero offset and trailing junk past offset + length, and check that only the windowed bytes are decoded.